The settings screen refers to its layout, colours and strings by bare integer resource IDs. These numbers are assigned at build time and shift whenever resources are added or removed. After such a change the screen can inflate the wrong layout, tint the status bar and toolbar the wrong colour, or show the wrong text in the logout and clear-cache dialogs, toasts and update prompt.

All of these references should use named resources, so the screen keeps working as resources change and a reader can see what each one is. Other activities with the same problem need the same treatment.

Right now `SettingActivity` passes hard-coded integers straight to the resource APIs. Examples are `getContentLayout` returning 2131427374, `statusBarColor(2131034198)` together with the matching `ColorResolver.getColor` call on the toolbar, and `getString(2131755391)` for the logout confirmation. The clear-cache dialog title and message, the "no cache" toast, the cleared-cache toast and the "find update" label in the version-check callback also use raw IDs. Nothing ties any of these numbers to the resource it is meant to be. They are correct only as long as the build assigns identical IDs, and any new string, colour or layout in the module can silently move them.

The fix is to replace each literal with its generated `R` constant: `R.layout.activity_setting`, `R.color.page_bar_bg`, and `R.string.sureLoginOut`, `norCache`, `prompt`, `sureClearCache`, `clearCacheSuccess` and `find_update`. The compiler then resolves the current value on every build, and a typo or a deleted resource becomes a compile error instead of a wrong label at runtime.

I considered looking resources up by name at runtime with `getIdentifier`. That still breaks silently on a misspelling and adds a lookup cost, so static `R` references are clearly better. Keeping the numbers and adding comments would not help either, because the numbers themselves are what go stale.

The main risk is mapping a number to the wrong name. I have to check each one against the current resource tables. A useful cross-check is that the same value 2131034198 is used by `AboutUsActivity` for its status bar and toolbar, and it resolves to `page_bar_bg` there too. The activities in the play-back area use 2131034183, which is `appplay_title_bar`, so the two colours must not be swapped.

While touching the no-cache toast, I am also dropping the trailing `new Object[0]` passed to `ToastUtils.showShort`. An empty varargs array should be equivalent to passing nothing, so this is probably just cleanup, but I'll confirm that the single-argument call resolves to the same overload. The logic around it, including the `"0M"` comparison that decides between the toast and the clear-cache dialog, stays as it is.

The same pattern exists in `AboutUsActivity`, `UpdateActivity`, `PlayBackPwsActivity` and `DevListActivity`, which includes the Kotlin one, and probably in more places. I'll convert those too, including drawables, mipmaps and the adapter's item layout, and then search the project for any remaining literals starting with 2131.

For verification, the checks should confirm the behaviour a user sees:
- the settings layout inflates;
- the status bar and toolbar get the page bar colour;
- the logout dialog shows the logout confirmation text;
- with no cache, the "no cache" toast appears;
- otherwise the prompt dialog clears the cache and shows the success toast;
- the update dialog shows the "find update" label.

A build that adds a dummy resource, with the same checks run afterwards, would show that these references no longer depend on fixed ID values.